The code in XdefWriter that builds the XDEF header's name index is hard to follow because several local variables have names that do not match what they hold. The index object is a single letter. The partition-pin count, the design-record count and the design-entry count have short names that say nothing about their source. The loop over net names calls its variable a pin name. Anyone reading or changing this concurrent, index-sensitive code has to decode these names first. The wanted outcome is clear, descriptive local names throughout, with no change in behavior or output.

The header-building task in XdefWriter creates a DesignNameIndex, stored in a local called o. It then runs three concurrent jobs that fill separate parts of that object. The first job sums several counts into a capacity hint and reserves four null slots in pendingCollectedNames. It also sets up instIndices. The second job seeds collectedNets and netIndices with the ground, power and used nets at indices 1 to 3, then adds every key from design.getNetMap(). The third job calls buildNameTables(design, o). The task returns o.

The logic is correct. The problem is that the local names work against the reader. offCount holds design.getPartitionPins().size(). taEntryCount and tbEntryCount hold the sizes of getDesignRecords() and getDesignEntries(), and nothing in those names tells you which is which. The loop over getNetMap().keySet() names its variable pinName, but the keys are net names. A reader can easily think pins are being put into netIndices. That confusion is costly here, because the asserts depend on exact index positions. One of them checks that collectedNets.size() minus one equals netIndices.size(). The one-letter o is also captured by three lambdas, which makes it hard to search for.

My plan is a pure rename. I'll use nameIndex for the DesignNameIndex and partitionPinCount, designRecordCount and designEntryCount for the counts, so each one reads like the getter it comes from. The loop variable becomes netName. I considered going further: pulling the capacity sum into a helper, or restructuring the lambdas. I'm not doing that, because the goal is readability with zero behavioral risk. Moving code around in a block that runs concurrently could change sequencing or what the lambdas capture. Renaming locals leaves every expression and call order exactly as it is.

The edge cases are about scope. The new names must not clash with anything else the lambdas can see. nameIndex is used inside the inner lambdas and in the buildNameTables call, so it has to stay effectively final. It does, since it is assigned only once. netName is scoped to its for loop. The later loops that add site nets and other names keep their own variables, and I should check they don't use the same identifiers in a way that shadows. All of this is local to one method, and the field and method names (setPendingStrings, setInstIndices, setCachedStrings, setNetIndices) stay the same, so no other file needs to change.

No new test is required, because behavior does not change. The existing XDEF writing tests should still pass, and the output should be byte-for-byte identical. If I add anything, it should be a check that a written design's net and instance indices still start at 4 after the reserved slots, and that the net map size assertion still holds with assertions turned on.